The `initHaad` helpers in `HaadActivityBase` take a JSON parameter called `adoption_option`. The name suggests something about "adoption" when the object is really the ad options that get passed straight to `HaadCtrl`. This misleads anyone reading or calling these methods. The parameter should be named plainly for what it carries, with no change in behaviour.

Both `initHaad` overloads accept a `JSONObject` named `adoption_option`. The shorter overload forwards it to the longer one with a null overlay layout. The longer one sets the banner layout's gravity to top or bottom, centred horizontally, then passes the object unchanged into the `HaadCtrl` constructor. Nothing in this class reads the object itself, so it is simply the ad option bag. The current name reads like a different concept, and `ad_option` says what it is.

The parameter is local to each method, so renaming it in both overloads and at the two uses changes no behaviour and no signature that callers see. Java callers pass arguments by position, so subclasses need no update. I am doing similar naming cleanups elsewhere: `tmpIDs` in `HaadCtrl` becomes `legacyId`, `dpS` and `dp5` become icon size and padding, and `one` becomes `resized`. Those are also pure renames. There is no new behaviour to test; it is enough that the code compiles and that existing ad initialisation behaves as before.